The applet's stream-line drawing handler probably fails to compile: the local variables `time`, `xScale` and `yScale` look declared twice in overlapping scopes. It should build again, keep the same behaviour, and take the panel scale only after the frame has resized the panel.

In the handler, `time` is parsed from `tfTime` near the top, next to `xScale` and `yScale` read from `panel`. Further down, in what is probably a nested block of the same method, `time` is declared again and parsed again. `xScale` and `yScale` are also declared again there, just before `integrStep / xScale` is computed. Java does not let an inner block redeclare a local from an enclosing scope, so this is probably the compile error. The upper `xScale` and `yScale` are also the wrong values to use. The comment beside them says the panel's scale changes once the frame resizes it.

So I keep the inner `xScale`/`yScale`, which are read at the point of use after `panel.changeColor()`. I drop the early pair and its comment. For `time`, it is the other way round. The outer parse is the one to keep, and the inner block should use it, because both read the same text field. I still need to check that nothing between the two points uses the early scale values. A test should check that the code compiles and that the step uses the panel's current x scale.